The account deactivation presenter and the preferences logout flow each carry their own copy of the same try/catch that turns a suspend call into Success or Failure and lets cancellation propagate. Have one shared place that does this, so the two flows cannot drift apart.

Today AccountDeactivationPresenter, on a confirmed or retried DeactivateAccount, sets action to Loading and launches a coroutine. That coroutine calls deactivate(password) and assigns Success(Unit) or Failure(e), rethrowing CancellationException so a disposed scope does not record a bogus failure. The logout handler in presentPreferencesRoot repeats this block almost word for word. I would rather hoist it into the architecture module next to AsyncAction as a suspend helper, runAsyncAction, than build a presenter base class or a scope extension. A plain function returning AsyncAction<Unit> keeps the Loading assignment and the launch at the call site, so each state still owns its var.

The catch order has to stay: CancellationException first, then Exception. Otherwise cancellation would be swallowed as Failure. The kotlin CancellationException import moves into the helper's file. Tests should check three things: a normal return gives Success(Unit), a thrown exception gives Failure carrying that same error, and cancellation propagates rather than producing an outcome.